Looking up a stored test by an id that has no row fails with an error instead of simply reporting that nothing was found. A missing row is a normal outcome, for example a stale id, so callers should get a clean "no result" they can handle.

Right now getById builds Single.just(id) and maps it through dao.loadByRowId. It is typed Single<T?>, but RxJava 2 does not allow a mapper to return null. So when loadByRowId finds no row, the stream errors with a NullPointerException rather than emitting null. The nullable type makes the absent case look handled when it isn't. I could keep Single and wrap the result in an optional, or catch the error. But the real shape is "zero or one value", which is exactly what Maybe is for. Maybe.fromCallable treats a null return as an empty completion. It stays lazy and runs on the subscriber's scheduler, so the class comment only needs Maybe added to the list of deferred types.

Callers that subscribe with Single semantics will probably need adjusting to the Maybe API and to handle the empty case. I still need to look at each of them. The test should store one row, ask for a neighbouring id that has no row, and check that blockingGet returns null rather than throwing.